The JSON adapters for our remote models, including ReturnItemsRemote, depend on helper wrappers from an unnamed package (ComposeJsonUtils, StringOptions and, in some adapters, JsonAnnotations) rather than on Moshi's own API. The adapters should rely on standard Moshi types directly so they stay consistent and are easier to maintain.

ReturnItemsRemoteJsonAdapter currently builds its name table with StringOptions.of("items"). It gets the list type for its items adapter from ComposeJsonUtils.parameterizedType(List::class.java, ReturnItemRemote::class.java). Both come from the unnamed package. Moshi already offers these directly, as JsonReader.Options.of and Types.newParameterizedType. I swap the imports and the two call sites and keep emptySet() and the "items" field name as they are. The key order in the options table has to stay the same, because fromJson branches on the position that selectName returns. With a single "items" entry that is trivially true here. I'm not keeping a thin local wrapper: it would only move the indirection somewhere else.

The same swap applies to the sibling adapters. ReturnItemRemote, CountriesRemote, PerfumeNotesRemote, DeliveryCountryWrapperRemote, FavoriteBrandsListRemote, NavigationFiltersRemote and TagGroupsRemote all need it. Where JsonAnnotations.NONE or noAnnotations appears, it becomes emptySet(). unnamed.stringWithMarker is still used in CountriesRemoteJsonAdapter, so that import stays. A round-trip test should check that "items" decodes into a List of ReturnItemRemote and that unknown keys are still skipped.